The house details screen misbehaves when things go wrong. If the details request fails on the network, the spinner disappears and an empty details panel is left with no message. A server error body is shown as an object description instead of its real content. In owners mode, adding a visit before the details load crashes the app. Each of these should fail cleanly and visibly.

In the details request callback's onFailure, a log call and hideProgress() run and nothing else, so the user is left on a panel whose fields are still empty in the lookup path. With nothing loaded there is no point staying, so I want to show an error whose dismissal finishes the activity. I'm using the FormUtil.showError overload that takes a dismiss listener and a trailing int argument, passing the Arabic "operation failed" message and a lambda that calls finish(). I'll guard it with isFinishing() so a late failure on an activity that is already closing doesn't try to open a dialog. In onResponse, calling toString() on errorBody() gives only an object description, so I'll pass the ResponseBody itself to the showError overload that takes a body plus a listener, with null for the listener. That helper probably reads and parses the body, but I still need to check that.

Separately, addVisit() in owner mode dereferences houseDetails.getId() with no check, so tapping before the response arrives crashes. I'll log and return early when houseDetails is null. Tests should confirm that a network failure shows the dialog and closes the screen on dismiss, and that addVisit with null details does nothing.